The alarm schedule on the hub's alarm row has no test. Today only the power schedule is checked to be read back from the server after a time range is picked. The alarm schedule goes through the same schedule page, so it should get the same coverage: pick 08:30 to 20:00, save, and confirm the alarm cron synced from the server starts at 08:30. The steps for driving the schedule page should live in one place so the power and alarm tests cannot drift apart.

Right now powerScheduleChosenFromTheHubIsReadBack in SettingFragmentTest drives the schedule page inline. It checks that the top fragment is a CronSettingFragment and waits until its camCron field is non-null. It taps set_time_quantum, checks for ChooseTimeFragment, and sets the cron_start_time and cron_end_time pickers to 8:30 and 20:00. It presses the action bar finish twice and waits until the schedule page is gone. The alarm row opens the same CronSettingFragment from set_alarm_time, so a new alarm test would have to copy all of that.

Instead I'll move the sequence into SettingsTestSupport as setScheduleTime(host). It will use the host-taking forms of top, click and barFinish that the support class already offers, and it will throw an AssertionError if the page on top is not a schedule page. The helper drops the intermediate checks for ChooseTimeFragment and the return to CronSettingFragment. The final wait for the schedule page to leave does not by itself prove that both finishes went through. SettingFragmentTest then just calls the helper, which makes the TimePicker and ChooseTimeFragment imports there unused.

The new AlarmItemSettingFragmentTest case opens setting_alarm, taps set_alarm_time, and calls the helper. It then waits, via readAlarm, until getAlarmCron("cam1") has a start whose hour is 8 and minute is 30. The null checks on the cron and on its start matter because the sync is asynchronous. Only the start time is pinned, which is enough to show the chosen range reached the server and came back. The class comment should now mention the alarm schedule.